Registering the set-top box via WebSSO still sends the old request shape: a phone number, a token and a key (blank when missing), plus push-notification and OTT URL fields that are always empty. The backend now expects the WebSSO session cookie, the refresh token from QR sign-in, and the device's terminal identifier. Until the request matches, WebSSO and QR sign-in on the box can't register the device. Device name, model and partner external id should still be sent, and the first-login handling should stay as it is.

Today `OttWebSSORegister` resolves the box type and the partner's external id, then builds a `RegistrationOttWebSSORequest`. That request holds `phoneNumber`, `token` and `key` from the model, each falling back to an empty string. `fcmToken`, `fcmID` and `ottUrl` are always null. `deviceLogin` comes from casting `deviceIdProvider` to `TvDeviceIdProvider`. The request type is being reshaped around WebSSO: it takes the cookie, an optional refresh token and a `clientTerminalId`. The legacy phone, key and FCM fields go away. The plain OTT registration makes the same rename from `deviceLogin` to `clientTerminalId`, so both paths name the device id the same way.

I map `webssoCookie` and `webssoRefreshToken` straight from the model's `webSSOTokenId` and `webSSORefreshTokenId`. I still need to check that the model exposes both fields. I leave out the `?: ""` fallback on purpose. A missing model or a missing refresh token should reach the backend as null, not as an empty string it might treat as a real value. This matters most for the refresh token, which only exists after QR sign-in.

Two other things in this class have to follow shared API changes. `partnerExternalId` is now reached through an import from the data package, probably an extension on `DevicePartnerRepo`. `isAuthStartProfileChoose` on `ConfigParameterProviderImpl` is now a function, so the call needs parentheses. The `firstLogin` rule itself doesn't change.

A test should pin down five things:
- The cookie and refresh token pass through unchanged when present.
- Both are null when the model is null or lacks them.
- `clientTerminalId` equals the TV device id.
- `deviceExternalId` comes from the partner id.
- `saveFirstLogin` is called only when the profile-choose flag returns true.